The invite-record task, like many other network tasks in the app, posts to a server address and port written out in full inside the class. Changing servers, such as moving between test and production, means editing every task by hand, which invites mistakes. Endpoint addresses should be configured in one shared place.

SaveInviteRecordTask builds a parameter map with phone, inviteCode and appVer. It then calls HttpUtils.doPost with a literal URL naming the host, port 8680 and the path DoctorAPI/api/invitecode/saveInviteRecordByPhone. The same host and port appear as literals in sibling tasks too, including the gift, invite-code, marquee, SMS, key-value and ill-case calls. Any change to the server means hunting down each string. I could define a base-URL field in each task, but that still spreads the host across files. I would rather reference a named endpoint constant from the shared Constance class in net.eltatra.doctor.constance and import it here. The parameters, the "utf-8" charset and the null check on the response stay as they are.

The constant must resolve to exactly the same path. A typo there would fail silently as a bad request. The other tasks need the same treatment in the same pass. Where two tasks share an endpoint, such as user/property/one, they should point at one constant. A simple check should confirm each constant's value matches the path it replaces.